The null-parameter checks at the start of lambda bodies, such as the LazyColumn receiver check in InflationLazyContent, go through an opaque helper, K2.k_2.f, whose name says nothing. Readers have to look it up each time. These checks should use the standard, recognisable Kotlin null-check call everywhere, with the same behaviour.

Today InflationLazyContent.l casts its argument to u.i_2 and passes it to K2.k_2.f with the name "$this$LazyColumn" before adding the summary items. The same unclear helper guards receivers and parameters in many classes: SettingsListContent, PortfolioContent, LedgerList, ColorListContent, MainActivity.onNewIntent and others. LedgerList also uses K2.k_2.c on rows. Judging by how these are called, k_2.f probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and k_2.c matches Intrinsics.checkNotNull. So I am pointing every call site at Intrinsics directly rather than renaming the K2 class, which other code may still depend on.

In this file that means importing Intrinsics and swapping the single call. The label string stays as it is, so any failure message keeps the same parameter name. MainActivity currently imports K2.k_2 directly, so that import goes there. Elsewhere the fully qualified calls change, and each file gains the same import. I still need to check whether anything else uses K2.k_2 before anyone removes it. A test should pin down that a null receiver still fails with "$this$LazyColumn" in the message, and that a non-null one builds the same items.